The scroller screen no longer builds against the rest of the project. Its animation threads, the one that settles a page after a drag and the one that carries a fling, read and change the scroller's private drag state through static helpers it does not provide. Its key and pointer handlers no longer match the names in the Screen base class. It also uses an old listener type and old span field names on SwitchWidget. The wanted outcome is a scroller that compiles with its threads and base class, so swipes, flings, key steps and text drawing work again.

Today Scroller keeps its gesture state private: dragStarted, animState, flingTargetX and flingTargetY, dragOffsetX and dragOffsetY, lineIndex, pageIndex, nextPageImage and animThread. It exposes none of it. The settle thread (ScrollThread) and the fling thread (ScrollAnimator) are written against static helpers on Scroller, such as getOffsetX, addOffsetX, getPhase, getVelocityY, setItemIndex, setCachedImage and more. They read viewWidth, viewHeight and pages straight off the instance. None of those helpers exist, so the threads cannot compile. My plan is to add package-level static accessors that take the Scroller as their first argument. The threads stay as they are, and the fields stay private and are not widened.

I need to get the semantics of these accessors right, because the names do not all say what they do. In ScrollThread, when the horizontal offset is negative and there is no swipe, subtractOffsetX is meant to slide the page back to 0. When there is a swipe, addOffsetX pushes it toward -viewWidth. So addOffsetX has to decrement dragOffsetX and subtractOffsetX has to increment it. I will write a short comment over the block so nobody "fixes" the direction later.

A few other helpers are also odd. setSnapX writes flingTargetX, setBounceOffset writes flingTargetY, and setTargetPage writes dragOffsetX. I map each to the field the thread code expects, and I leave it unclear why they carry those names. The Y helpers are plain: addOffsetY adds and subtractOffsetY subtracts. setItemIndex goes through setLineIndex rather than assigning lineIndex directly, so whatever setLineIndex does on a line change still happens when a thread moves to the next or previous item.

nextItemIndex, previousItemIndex and getTargetPage only compute lineIndex ± 1 or pageIndex + 1 and do not check bounds. The threads do their own checks: they compare against the items count of the current page, or against pages.size(), before stepping. clearAnimator nulls animThread and ignores its Thread argument. The setters other than setItemIndex return the assigned value, matching how plain assignment expressions behave.

Some other things must change alongside. Screen is renaming onKeyEvent and onPointerEvent to handleKey and handlePointer. If Scroller keeps the old names, its methods stop overriding. Key and pointer events would then fall through to the base versions: handleKey does nothing there, and handlePointer only reports regions to the event sink. So I rename Scroller's onKeyEvent and its final onPointerEvent to handleKey and handlePointer to match. The listener field moves from Scheduler to ViewListener; I still need to check who assigns it, to be sure the assigned object really is a ViewListener. The text-drawing loop cuts each SwitchWidget span out of the text using its bounds, and those bounds are now read as posX and posY instead of start and end. The SwitchWidget definition still needs a look to confirm those are the character start and end. Scroller must also expose pages to the threads, and that still needs checking.

A test should pin down a few things. First, that addOffsetX lowers dragOffsetX and subtractOffsetX raises it. Second, that a short negative drag with no swipe settles back to exactly 0 under ScrollThread, and a swipe past half of viewWidth drives the offset toward -viewWidth. Third, that setItemIndex goes through setLineIndex. Fourth, that key and pointer events sent through a Screen reference reach Scroller's handlers. Last, a span that ends in a split word should still draw with its trailing hyphen.